The shop purchase screens hold view-model observables in a local variable typed with a project-specific wrapper, `ObservableValue`. The view-model fields such as `isLoading` and the item lists are lifecycle-aware observables. The screens should use the standard AndroidX LiveData type for these so they line up with the view models and stay consistent.

In `ShopBuySubsActivity`, the setup code pulls `SubscriptionViewModel` from `viewModelLazy`. It stores `isLoading` in a local `ObservableValue` and calls `observe(this, FunctionObserver)` on it with a `ShopBuySubsResultHandler`. It then reuses the same local for `subsItemList`. That reuse means the local type has to fit every field assigned to it. I want it to be `LiveData`, since these view-model fields are probably LiveData, and `LiveData` already provides `observe(LifecycleOwner, Observer)`. That makes the custom wrapper type unneeded here.

The fix is to swap the import for `androidx.lifecycle.LiveData` and retype the local. The `observe` calls and the handlers passed to them stay exactly as they are. `ShopBuyItemActivity` follows the same pattern with `isLoading` and `itemList`, so it gets the same change. I still need to check that every later assignment to `observable`, such as the subs item list, is a `LiveData` subtype. I also need to confirm that `FunctionObserver` implements the AndroidX `Observer`. The main thing to test is that the loading and list observers still fire when the view-model values change.